Preference keys such as "KEY_CQ_STATION_ID", "KEY_CQ_CHAT_ID", "KEY_IS_REGISTER" and "KEY_USER_SUSPENSION" are typed as raw strings wherever they are read or written, in view models, adapters and fragments. A single typo would silently split one setting into two. I want every place to use the same shared key definitions, so writers and readers stay in step. Stored values must not change.

Right now MainViewModel writes four preference values with string literals: the CQ station id, the chat id (an empty string when absent), the registration flag (false when absent), and the result of isUserSuspended(). It then posts to userStatusChangeLiveData. CommunityViewModel writes the same four keys with its own literals. SubCommentAdapter, OtherUserAdapter and AccountInfoTab read them back the same way. Nothing ties a writer's key to a reader's key except matching text. A misspelling would compile fine, and the read would just fall back to its default. AccountInfoTab also passes "KEY_CREATE_PROFILE_SUCCESS" and "KEY_UPDATE_IMAGE_USER_TO_FOLLOW" as fragment-result keys, so those belong in the same place.

I'll declare the keys as top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them where needed. An object holder would work too, but plain top-level vals keep the call sites short. Each constant's value must be exactly the old literal, or data already stored on devices under the old names stops being read. In MainViewModel only the key arguments change. The defaults, the order of writes and the postValue after them all stay as they are. Other call sites in the project may still use literals and need a grep. A small test should assert each constant equals its former string.